Players deserialized from the server lose their match id, so they can't be linked to their match or queried from storage. Who won is also wrong: it is guessed from position and tie instead of using what the server reports. Both should come from the server data.

Today Player keeps matchRemoteId, the column stored players are queried by. It has no serialization name, so it probably stays empty when the server sends the value under "match_id". isWinner() also computes the result as position == 1 && !tie. That guess can disagree with the server, for example if a match is aborted or the positions aren't final yet. I'll annotate matchRemoteId with @SerializedName("match_id") and keep the Java name, so the storage column and its queries don't have to change. I'll add a boolean winner field that isWinner() simply returns, and drop the derivation.

Code that still relies on the old position-based meaning needs a look. So do the SQLite schema and the mapping for the new winner field, which probably has to be persisted like tie. A test should deserialize a JSON player and check that match_id fills matchRemoteId. It should also check that isWinner() follows the winner flag even when position is 1 and tie is false.